In the replenish-stock popup's supplier list, rows sometimes show the blue check icon and blue text for suppliers that are not selected. It gets worse after scrolling or after changing the selection, because recycled rows keep the look of whatever supplier they showed before. Only the suppliers that are actually selected should look selected, and every other row should look like a plain list item. Separately, dimming the background when the popup opens also sets an unrelated vertical margin on the activity window. Dimming should change only the transparency and leave the window's layout alone.

In the adapter's onBindViewHolder, a row whose SupplierRO reports isSelected() gets a right-hand ic_select compound drawable and a #3F78DB text colour. When the supplier is not selected, nothing is done to the icon or text colour. RecyclerView reuses ViewHolders, so a row that once showed a selected supplier keeps the icon and blue colour when it is rebound to an unselected one. That explains the stray highlights after scrolling or after toggling a selection and refreshing. The bind has to fully state both branches.

For the else branch I could hard-code a text colour and clear the drawables to null. That would throw away whatever the item layout defines, such as a colour state list or an existing compound drawable, and would duplicate styling the XML already owns. Instead I'll capture the TextView's original getTextColors() and getCompoundDrawables() once in the ViewHolder constructor, before any bind can change them, and restore those in the unselected case. setCompoundDrawables takes the four positions in the same left, top, right, bottom order that getCompoundDrawables returns, so the saved array maps straight back. If the layout uses relative start/end drawables, getCompoundDrawables may not reflect them. That probably doesn't matter for a plain item, but the item layout for tv_item is worth a look. A null supplier still leaves the row untouched, which is an existing gap I'm not changing here.

In backgroundAlpha, setting layoutParams.verticalMargin = 200 alongside alpha has nothing to do with dimming. verticalMargin is a fraction of the screen, so 200 is nonsensical and can shift the window, so I'll drop it and keep only the alpha change. A test should bind a holder as selected, then rebind it as unselected, and check that the text colour and drawables match the originals. It should also check that opening and dismissing the popup leaves the window's verticalMargin unchanged.